Asking the analysis points plug-in for a data tracepoint under a manager that cannot build one should produce no tracepoint. Today the MCU trigger test never checks this. We want coverage showing that only the MCU managers can create data tracepoints, and that a request naming the ARM analysis points manager returns nothing instead of a bogus tracepoint or an error.

The trigger test in McuTriggerTest creates a tracepoint in a project, then removes it through the plug-in's analysis point manager. Afterwards it asserts that getTracepoints for the project and 4 returns an empty array. The data tracepoint path is never tested. AnalysispointsPlugin.createDataTracepoint chooses a factory by manager name, and as far as I understand, only the MCU managers register a data tracepoint factory. The ARM manager probably has none, so the expected result there is null. Without a test, that could quietly change into an exception or a half-built object.

At the end of the test I will call createDataTracepoint with the same project, address "0x00001000", type DATA_TP and ARM_ANALYSISPOINTS_MANAGER_NAME, then assert null. That needs imports for assertNull and AnalysispointsConstants. Putting it after the removal leaves the project clean, so nothing left over from the earlier steps affects the result. I still need to check that createDataTracepoint returns null rather than throwing when no factory matches. The assertion pins that contract and carries a short comment saying why.